The private helper in LoginOpFragment that requests profile attributes has a cryptic abbreviated name, so it is unclear what it does when reading showMessageOrRedirect. It should be renamed to clearly describe its purpose, so the login flow is easier to follow and maintain.

Right now the method callPAttributes takes an optional Context, gets the IPCFManager from ModelManager, and asks for profile attributes. Its own comment says profile attributes are requested only while the fragment is attached and the network is available. The "P" in the name tells a reader nothing, and at the call site in showMessageOrRedirect you have to open the method to learn what it does. Spelling it out as callProfileAttributes matches the comment and reads clearly there. The body and the signature stay as they are.

The method is private, so the only caller I have to update is showMessageOrRedirect, which passes activity. I should still search the project for any leftover reference, such as a string-based lookup or a doc comment. Since behavior doesn't change, no new test is needed. A successful build, plus existing login-flow tests still passing, is enough.